The Home screen tests that open an article by tapping the second article card are fragile. They wait for two cards, then scroll a fixed pixel distance and tap. When Home's layout changes, for example when headers span the full grid width, that distance may not bring the card into view. The tests should scroll until the card is actually visible, on any layout.

Today the test in this file and ArticleActionsJobTest wait for cards(home).size() == 2. They read the second card and its article, then call dragUp(home, 300) twice and tap the card. The fixed 300 pixels assumes a certain row height and screen size. Non-article rows in a grid are now set to take the full span, and the downloads header now shows "see all", so Home's rows are probably taller or arranged differently. After the fixed drags the card may still sit below the fold. Worse, the view is read before scrolling, so it may be recycled or rebound by the time it is tapped, and the tapped article would then differ from the one recorded.

I will add a shared public static helper, dragToCards, that both tests call. Inside idleUntil, it checks whether there are two cards and whether the second card's vertical midpoint is above home.getHeight(). If not, it drags up by a quarter of the list's height and tries again. The step scales with the screen instead of a magic number. I will skip the drag while the height is still 0, before layout. The card and its article must be read only after this helper returns, so the test pins down that the tap opens the article that was recorded.